The wounded screen sends medic actions as bare numbers (0, 2, 1) that do not follow button order, which a comment has to explain. It is easy to send the wrong action by mistake. The screen should refer to each action by a readable name that matches the payload's meaning.

Right now WoundedScreen's click handler calls RpWorldNetwork.medicAction with literal integers: 0 for the wait button, 2 for repeating the call, and 1 for giving up. The comment admits the codes don't match the button order. The mapping lives only in that comment and in whatever decodes the number on the other end. Any future edit to the buttons is likely to pick the wrong value.

I'll reference named constants on MedicRequestPayload (WAIT, CALL, GIVE_UP) instead of the literals. That keeps the codes defined next to the payload that carries them. I'd rather do that than add private constants in the screen, because the screen shouldn't own the protocol's values. This only works if those constants exist on the payload with values 0, 2 and 1, so I still need to check that. I also need to confirm that medicAction still takes an int. Behaviour should stay identical. The wait and give-up buttons still close the screen, and the call button still leaves it open. A test could pin down that each button sends the same code as before.